The phone registration screen is hard to read because of meaningless parameter and local names. Both TextWatcher listeners declare their callbacks with parameters named i, i1 and i2. Every onError callback calls the error code just i. A local IntentFilter is named with the member prefix m, as if it were a field. I want these renamed to descriptive names so the error-code branches and text-change callbacks explain themselves. Nothing the user sees should change: the same toasts for the same codes, the same receiver registration, and the same text handling.

RegisterByPhoneActivity attaches TextWatcher instances to mPhone and mCodeView. Their beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. Those bodies are empty, so the names do nothing today. They still hide which int is which. In beforeTextChanged the ints are the start, the count being replaced, and the length after. In onTextChanged they are the start, the length before, and the new count. The two orders differ, and that is exactly the kind of thing a reader mixes up when someone later adds logic to these methods.

The bigger readability cost is in the four onError(int i) callbacks. Two of them share one error-to-toast mapping: 2009, 2002, 2015, 2207, 2003, 2001 and 2033. The other two use a shorter mapping: 2001, 2002, 2015, 2207 and 2003. In the shorter one, 2001 maps to LOGIN_USERNAME_EXIST and 2207 maps to RET_ELOGIN_VCODE_ERROR, not to the strings the first group uses. With the variable named i, a chain like "i == 2033" reads like a loop index. I'll rename it to errorCode so each branch plainly compares a server error code.

In completeCode, a local IntentFilter is named mIntentFilter. Elsewhere in the class the m prefix marks fields: mSMSBroadcastReceiver, mProgressDialog, mPhone. So the local suggests a member that probably doesn't exist. I'll rename it to intentFilter. It is used in three places, the constructor with ACTION, setPriority(Integer.MAX_VALUE), and registerReceiver, and all three must move together. The receiver registration keeps exactly the same arguments.

I could go further and fold the duplicated if/else chains into one shared helper or a lookup table keyed by error code. The code itself suggests that, since two pairs of callbacks repeat the same logic. I'm not doing it here. The two groups map 2001 and 2207 to different strings, so one shared table would be wrong. Two tables would need care, and that changes structure rather than just names. Keeping this to renames keeps review trivial: compare names, confirm the logic is identical. Deduplication can come later as its own step.

Renaming a parameter in an override can't break the interface contract, because Java matches overrides by type, not by name. The new names sit inside anonymous classes, so I need to check they don't shadow fields or outer locals the bodies actually use. The TextWatcher bodies are empty. The onError bodies use only mProgressDialog, ToastUtil and getString, so a parameter named errorCode, count, start, before or after collides with nothing those bodies read. I also have to rename every i inside each onError body. A missed one would fail to compile, since i would no longer be in scope, so the compiler catches that mistake. Nothing outside this file should depend on these names.

The important tests are behavioral and should hold before and after. For each callback group, simulate onError with each listed code and check the toast string. That includes the 2001 and 2207 differences between the two groups, and it confirms the dialog is dismissed. A code not in a chain should still show no toast. For completeCode, check that the receiver is registered with a filter for ACTION at maximum priority.